When the table of contents is taller than the window, its scroll bar can't reach the bottom. The last entries stay partly or fully hidden. Users should be able to scroll until the final entry, including a partly visible last line, is fully in view.

Right now, when the content is taller than the window, `sb.setValues` gets a maximum equal to the hidden height divided by `vInc`, rounded down. An AWT Scrollbar only lets the value go up to maximum minus the visible amount. So with a 300-pixel window, 500 pixels of content and `vInc` 20, the maximum is 10 while the visible amount is 15. The bar probably ends up clamped with little or no room to move. On top of that, the integer division drops a trailing part line, so the last entry can never come fully into view.

The fix is to round the hidden height up to whole lines and add the visible amount `h/vInc` back into the maximum. The value then runs from 0 to the number of hidden lines. In the example that gives 10 + 15. I keep `setValues` and only correct its arguments, and I update the comment so it explains why the visible amount is added.

A test should open every parent entry and call `changed`, then set the bar to its maximum and send a scroll event. It should check that the value equals the hidden-line count and that the last entry's bottom sits inside the window.